The code base still casts every findViewById result by hand, for example (Chronometer) and (SurfaceView) in the camera test. The platform now infers the view type, so these casts are redundant and produce lint warnings. The wanted outcome is that casts are dropped across activities, adapters and tests so the code reads cleanly, with no change in behaviour.

In CameraActivityTest the chronometer and the surface view are fetched with explicit casts. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the cast adds nothing but noise and a redundant-cast warning. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at the same point. I remove the casts only where the result goes straight into a typed variable or a typed parameter. Where the result is used inline with no typed target, such as wrapping the layout call in a FrameLayout cast before addView, inference has nothing to work from, so that cast has to stay.

The same cleanup should cover CameraActivity, VlogsActivity, VlogListAdapter and VlogsActivityTest so the style is consistent. In CameraActivity the result passed to the Preview constructor is inferred from the parameter type, which probably makes the SurfaceView import unused, so I drop it. The holder cast to FakeSurfaceHolder and the BitmapDrawable cast are not findViewById results and must remain. No new test is needed. The existing camera and vlog tests should pass unchanged, and they confirm the views still resolve to the right types.